The Player class still takes its behavior list as f2.a_2<Behavior> and reads body positions through the unclear fields .b and .c. It should use the standard libGDX Array and Vector2 x/y accessors, the same as Creature and the enemy classes now do, so that it compiles and stays consistent with them.

Player overrides Creature.create. Creature's create now takes Array<Behavior>, so Player's override still declares f2.a_2<Behavior> and no longer matches. With @Override on it, that is a compile error. In the attack branch, Player also positions the fork from body.l().b and body.l().c. The sibling files use .b for the horizontal component and .c for the vertical one, so these map to x and y. I want to keep the same math: the side offset, set by isLit(), times getRadius() * 1.5f / 100f goes on the x axis, y is kept, the angle is 0, and attackTime still counts down by 1/60.

The change is to import com.badlogic.gdx.utils.Array, switch the signature, and replace .b/.c with .x/.y. I'll leave the other unclear calls such as body.l() alone, since the other files keep them too. Any remaining f2.a_2 or .b/.c use elsewhere in Player, and any callers of create, still need a look. A test should check that the fork sits at body x ± 1.5 × radius / 100 and body y, and that the sign follows isLit().